The value type adapter still calls the adapter layer's shared helpers by their old names. Those names describe the helpers badly: one says "transaction" for what is really a check that the element has a usable editing domain, another says "entity" for what is an API-facing model element, and "unwrap" hides that the result is a UML element. Since the helpers are being renamed across the layer and newer adapters already use the clearer names, this class has to follow so the project builds and reads the same way throughout. Behaviour for unit, quantity kind and property access must not change.

The adapter for SysML value types reads and writes the unit and quantity kind through the ValueType stereotype application on the underlying DataType. To get that DataType it calls getUmlClassifier. To hand results back to API callers it goes through ElementConverter.toEntity. Before editing it calls EditingDomainUtil.checkTransaction on the element's editing domain, and it turns incoming API objects into InstanceSpecifications with EditingDomainUtil.unwrap. getProperties walks the DataType's attributes and converts each Property the same way.

The helper layer is getting clearer names. The classifier accessor becomes getClassifier, the converter method becomes toApiElement, the domain check becomes checkEditingDomain, and unwrap becomes toUmlElement. Newer code such as EnumerationLiteralUtil, BaseModelEditor and ElementAdapter already uses these names, so this class has to move to them or it stops compiling. The new names also say what the calls do: the check is about whether a usable editing domain exists, and the conversion returns a UML element or an API element.

I will only rename the calls here and change no logic. The casts to DataType, InstanceSpecification, IUnit and IQuantityKind stay. So does the choice of editing domain via AdapterFactoryEditingDomain.getEditingDomainFor(getUmlElement()), and so do the direct setter calls on the stereotype application. I could also run setUnit and setQuantityKind through a command, the way the new editors do with CommandExecutor. That would change undo behaviour, though, so it belongs in a separate step. I am assuming checkEditingDomain and toUmlElement keep the contracts of the helpers they replace, including when InvalidEditingException is thrown and how a null or wrongly typed argument is handled. That still needs a look in EditingDomainUtil. If unwrap accepted a null unit to clear it, toUmlElement has to do the same. Other callers of the old names elsewhere in the project probably need the same rename.

Tests should pin down the existing behaviour under the new names. getUnit and getQuantityKind should return the converted API elements, or null when nothing is set. setUnit and setQuantityKind should store the matching InstanceSpecification on the stereotype. Editing without an editing domain should still raise InvalidEditingException. getProperties should return one IValueTypeProperty per attribute, in attribute order.